The image pager adapter builds its image requests from calls whose meaning is unclear (o2.e_2, p_2 and single-letter methods such as j, d, l, g). It also finds its ImageView through the com.chaos.view library's R instead of the app's own. I want it on the plain Picasso request and callback API, with the image id coming from the app's resources, like the other adapters. As it stands, nobody can safely read or change how these slides load.

instantiateItem inflates item_sliding_layout and finds the image through com.chaos.view.R.id.image and the spinner through R.id.progressBar4. For a non-empty path it sends a PicassoProvider.getPicasso request. The chain is j(path), d(loading), a bare j(), l(1360, 175), k(), a(), i(), h(p_2.NO_CACHE), then g(imageView, e_2). Its onSuccess hides the spinner and its a() does nothing. I map the chain to readable calls in the same order: load, error(R.drawable.loading), noPlaceholder, resize(1360, 175), onlyScaleDown, centerCrop, noFade, memoryPolicy(MemoryPolicy.NO_CACHE), into with a Picasso Callback. That gives the same request under names people can follow. The method j appears twice: with an argument it means load, and with none it means noPlaceholder. The cover-flow and promotion adapters read the same way, so I keep these adapters consistent with each other. The failure callback becomes onError(Exception e) and keeps its empty body. Handling failures better is a separate question.

getPicasso probably has to return a real com.squareup.picasso.Picasso for this to compile, which the sibling adapters depend on as well. item_sliding_layout needs a look to confirm that its ImageView uses the app's own @id/image. A test should check that a slide with a valid URL hides progressBar4 on success. It should also check that an empty or null path starts no load.